The binding class for the permissions screen with a back icon and a list implements an interface and calls a lookup helper whose names, w0.a_2 and w0.b_2.a, are opaque. Readers cannot tell what contract the class fulfils or what the lookup does. The class should declare the standard AndroidX view binding interface and use the standard child-view lookup. The other permission, banned-applications and toolbar bindings should change the same way, so they all stay consistent and easy to maintain.

Today PermissionsBackListBinding implements w0.a_2 and resolves each child with w0.b_2.a(rootView, id). It checks ic_back, rv_perms, tv_desc and tv_title in that order, and the first null throws a NullPointerException built by missingId. What those w0 names mean is unclear from the names alone. They appear to do the job of the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I will implement ViewBinding, import it together with ViewBindings, and call findChildViewById in their place. I am not adding a wrapper or a local helper, because the library already provides both and the sibling bindings are moving to the same calls. Keeping them uniform matters more than any small convenience.

The lookup order, the casts, the null checks and the missingId messages stay exactly as they are. Only the names change, so the rule that the first missing ID is reported and the later lookups never run still holds. PermissionsWithBackBinding, PermissionsListBinding, BannedApplicationsBinding and CustomToolbarBinding get the same edit. Other code that still refers to w0.a_2 or w0.b_2 needs a look before those references can go away, and the build needs the viewbinding dependency available. A test should inflate the layout and confirm that bind returns non-null views and that getRoot gives back the root. It should also drop one ID and check that the exception names the first missing one.